When an article body mixes block elements with loose top-level text, the loose text disappears from the paragraph chunks. Large elements that get split into several chunks can also come out with children lost or restructured. Every piece of content should survive chunking.

Right now the chunker returns `blocks.flatMap(::splitElement)`. Only elements reach `splitElement`, so any `TextNode` sitting directly under `root` between elements is silently dropped. A body with no elements at all already goes through `splitPlainText`, so I'll treat non-blank top-level text nodes the same way. I'll walk `root.childNodes()` instead of the element list: elements go to `splitElement`, non-blank text goes to `splitPlainText(wholeText)`, and anything else, such as comments or whitespace, yields nothing. Order is preserved because I iterate nodes in document order.

The second problem is in splitting. Each child's HTML is re-parsed with `Jsoup.parse(...).body()` before being appended to `current`. A full-document parse treats the markup as if it lived in a `<body>`, so children whose meaning depends on their parent can probably be dropped or rewrapped. Table rows and cells are the likely case. Parsing with `Parser.parseFragment` using `parent` as the context keeps them intact, and passing `parent.baseUri()` keeps relative URLs resolving as before. Tests should check that interleaved text becomes its own chunk in order, and that a split table or list keeps all of its rows or items.